The shared-preferences helper opens its preferences file with a bare numeric mode of 0, which is explained only by a comment. Readers have to know that 0 means private mode. The calls should state their intent plainly, and their behaviour must stay exactly as it is.

Both the write path and the read path in AndroidShared call context.getSharedPreferences(conf, 0) inside a block synchronized on the class. The write path keeps a comment saying mode 0 is MODE_PRIVATE; the read path has no comment at all. The literal works, but it hides the meaning. I plan to pass Context.MODE_PRIVATE in both places. That value is the same 0, so nothing changes at runtime, and once the code says what it means the comment can go. Keeping the comment and the literal would leave the two call sites inconsistent.

This belongs with a wider cleanup of magic numbers. The notification code gets the same treatment: raw colour and resource ids, and NOTIFICATION_SERVICE reached through an instance, become named framework constants. Context is probably imported already, since the methods take a context parameter, but I will confirm that it compiles. I will leave the locking, the null check on sp and the default-value handling as they are. A round-trip test should pin down that a value written through the put method is read back unchanged.